In ContactsDbRepository, the method that removes a contact from the local database is named as if it only fetched a contact or returned an error. That misleads anyone reading its callers. It should be named for what it does, and every caller should follow.

Today `getContactOrError(userId)` wraps `DataServiceManager.getInstance().deleteContactByIxdelixId(userId.toLong())` in `Observable.just`, with a catch for exceptions. It deletes and fetches nothing. Two callers use it: `clearUserData` in this class, next to `deleteOrderTaking` and `resetDealerCode`, and `ContactsRepositoryImpl.deleteContact`, which calls it from a `doOnNext` after `netRepository.isValidId`. Reading either call, you would think it is a lookup, not a delete.

I'm renaming it to `deleteContact` and leaving the body alone, so the return type, the wrapping and the catch stay as they are. The name matches the repository-level `deleteContact` that calls it, and I think that reads better than something that hints at the ID scheme. Both call sites have to be updated in the same change, or the build breaks. I should also search the project for any other references, such as tests or mocks, to the old name. Behaviour doesn't change, so I don't need a new test. Existing tests that cover contact deletion, or that call the old name, only need to use the new one.